Several Robolectric test classes each carry their own copy of a recursive "find the view that shows this text" helper, or borrow one from an unrelated test class. For example, CompensationTest reaches into ActivitiesTabTest for it. Each copy drifts on its own, and tests end up coupled to one another. Text lookups should live in one shared test utility that every screen test uses.

Right now CompensationTest calls ActivitiesTabTest.withText to find the game row in the games list, the compensation title in the detail list, and an item cell inside the grid. ActivitiesTabTest.withText walks the view tree depth-first. It returns the first TextView whose text equals the string, or null if none matches. VideoPlayTest has an identical package-private copy. H5PayCenterTest borrows H5Play.withText, and CreditsMallTest borrows ScoreCenterTest.withText. The cause is plain duplication. The sensible fix is a single Screens.withText in the app test package. I'm choosing that over leaving the helper on ActivitiesTabTest, because CompensationTest still needs ActivitiesTabTest only for layout, and a test class is the wrong home for a general utility.

In this file the swap is mechanical. I add the Screens import and change three call sites. The layout calls and the walks up the parent chain stay as they are. Screens.withText must keep the same semantics: exact match on the whole text, first match in traversal order, and null when nothing is found. That matters because callers assertNotNull on the result, and the loop that climbs from the cell to its GridView parent depends on getting a real view back. ActivitiesTabTest and VideoPlayTest can then delete their copies and drop the imports they no longer use. The CreditsMallTest lookup probably needs a variant that only matches shown views, so I still need to check how ScoreCenterTest's version differs. Running the existing tests unchanged is enough to confirm that behaviour is preserved.